The splash screen needs to react differently to each way the app version check can fail. Those cases include server, parsing, request and configuration errors, a required update, a firewall ban and no internet. Today it has no single typed set of failure kinds to branch on, so these outcomes cannot be handled one by one.

The use case interface already nests a sealed AppVersionError extending Throwable, with one object per failure kind that isCurrentAppVersion reports. The splash screen needs its own, wider set of distinctions. It has to tell apart server, parsing, unexpected, request and configuration errors, plus update required, firewall ban and no internet. I am adding a second sealed class, IsCurrentAppVersionError, next to the existing one in the same interface. I am not stretching AppVersionError, because it documents what isCurrentAppVersion itself reports, and mixing splash-level kinds into it would blur that contract.

Each kind is a data object extending Throwable. That lets them travel as Result.failure values, compare by identity, and be matched exhaustively in a `when`. None carries a payload, since the splash screen only needs the kind. Whatever maps raw failures to these objects, and the splash screen branching on them, probably still needs a look. A test should check that every case maps to its own object and that the `when` is exhaustive.